MainActivity's openSystemNotificationSettings and getSystemNotificationsEnabled fields are typed as the general ContextWrapper2 wrapper and wired with it in the activity component. They should use the dedicated notification-settings type the activity now expects, so the injected objects match the fields.

Today the activity component builds both notification fields as ContextWrapper2 instances. Mode 5 wraps the activity for openSystemNotificationSettings, and mode 4 wraps the application context for getSystemNotificationsEnabled. The comment notes this same pairing for the onboarding factory. MainActivity is switching these two fields to D0.a_2 and dropping its ContextWrapper2 import, so the assignments here stop compiling unless they construct D0.a_2 instead. I keep the same arguments. That means the activity with mode 5, and the required application context with mode 4 after the NullChecks.requireProvided call, so the wiring behaves as before.

I leave the onboarding factory's ContextWrapper2 arguments alone. ApiRequestDependencies probably still expects that type. I still need to check that D0.a_2 accepts a Context and an int in that order, and treats mode 4 and mode 5 the way ContextWrapper2 did. A test should confirm that both fields are injected, with the activity used for opening settings and the application context used for the enabled check.